The `when` expressions that branch on state, action and command types no longer compile, or are no longer checked for completeness, now that the compiler can no longer tell they cover every case. This affects the update notification state observer and many other readers, transport and settings classes. I want every such branch to keep its current behaviour for the known cases. A value the code does not recognise should fail loudly and name that value, never slip through. That keeps the build working and makes a missed case easy to spot.

In the update notification observer, the reader-state branch already maps `HasReaders` onto `onStateChanged`, switching on whether the current observer state is `Empty` or `HasUpdates`. Every other manager state falls back to `Empty.INSTANCE`. The reducers that handle a current notification (`InProgress`, `Rebooting`, `Success`) and the per-notification reducers over `ReaderSoftwareUpdateState` (`InProgress`, `Failed`, `Rebooting`, and probably others) are all `when` expressions that produce a value. They list subtypes without an `else`. That only works while the compiler treats the subject as closed. Probably these hierarchies are changing so that is no longer true, and each of these expressions needs a fallback to compile.

I could make the fallback quiet, for example return the incoming state or `Empty`. That would hide a new subtype that someone forgot to handle, and the notification would just freeze. Throwing `AssertionError` with the offending value keeps today's mapping exactly as it is and makes any gap obvious, message included. I will use the same form everywhere the pattern appears: the readers manager, the transports, the scanner, the model picker, the settings reducers, the service linker and the analytics colour mapping. That keeps the codebase consistent.

The existing outer `else -> Empty.INSTANCE` is deliberate and stays. Only the inner exhaustive branches get the assertion. Tests should confirm that every known input still reduces to the same output, such as `Failed` mapping to `InProgress` with progress 0 and `Rebooting` staying as is. Where a test double subtype can be created, a test should also confirm that an unknown value raises `AssertionError` carrying that value.